When a player already at the highest level earns past its score threshold, the game promotes them to a level that does not exist, leaving no level current. The highest level should simply stay current, so the level and its progress display remain correct.

SetNextLevel walks _levelList and stops at the entry whose getLevelIsCurrent() is positive. It reads its number with Integer.parseInt on getLevelName(), then clears the flag and persists it through UpdateLevel. It does this whether or not a level numbered one higher exists. At the top level the flag is cleared, there is nothing to move it to, and the list ends up with no current level.

Other callers could check the level count first, but guarding inside SetNextLevel covers every caller. GetLevelByNumber already resolves a level by number, so before clearing the flag I check GetLevelByNumber(levNumber + 1, _levelList). If it returns null, I break out before anything is changed. I update the javadoc so "does nothing" also covers the highest level.

I still need to check the code after the loop. It must not reset the categories to 80 or act on the missing level once the loop has broken early.

The test should advance from level 1 three times to reach level 4, which is probably the top. It should then push the score total near the cap and complete a job. Level 4 must still be current, and the progress bar title must show "4".